The permission callbacks for opening the camera name their result `aBoolean`, which says nothing about what it means. Readers have to work out that it is the grant result. Rename it so the checks read clearly, with no change in behaviour.

In IdentityPhotoActivity, startCamera subscribes to rxPermissions.request for camera and storage permissions with a Consumer<Boolean>. A second camera request further down in the same class does the same. Both name the parameter aBoolean and branch on it before calling hasSdcard and openCamera. The name only restates the type. Calling it granted makes each `if` read as the question it actually asks, which is whether the user allowed access.

This is a pure rename of an anonymous-class method parameter local to each accept method, so nothing outside those bodies refers to it. The logic, the requested permissions and the hasSdcard/openCamera flow stay as they are. PersonInfoActivity has the same pattern around its camera request, and I rename it too for consistency. Other uses of rxPermissions in the project probably deserve the same look. No new test is needed beyond confirming the project still compiles and the camera still opens once permission is granted.